The identity verification screen talks to the camera library through cryptic single-letter calls and short aliases such as `a_2`, `g_2` and `.a(...)`. Nobody can tell which call starts recording, which stops it, or which callback fires when the video is ready. This makes the recording flow hard to review and easy to break when the library changes. The screen should use the camera library's own public names for every call, callback and result type. The behaviour must stay exactly as it is today: record, stop, review, retake and upload. Other screens that use third-party libraries the same way should be cleaned up alongside it.

The verification screen runs a small state machine. State 2 begins in `startRecording`, which calls `.a(File(externalCacheDir, "video.mp4"), 10 * 1000)` on the `CameraView`. The comment next to it marks that as a 10s limit. Pressing the button in state 2 calls `.h()` and changes the label to "相机结束中". A nested `CameraCallbacks` class extends `b_2` and overrides a series of overloaded `a`, `b` and `c` methods. One of them takes a `g_2` and hands it to `showRecordedVideo`. That method sets state 3 and reads the file through `result.a()`, and state 3 uploads that file. Reading any of this means guessing which overload is which from its parameter types alone.

The imports come from a `c.r.a` package, while the view itself is referenced by its full name `com.otaliastudios.cameraview.CameraView`. So every short name here probably corresponds to a documented type in that library. Judging by parameter types and usage, `a_2` is `CameraException`, `b_2` is `CameraListener`, `d_2` is `CameraOptions`, `f_2` is `PictureResult` and `g_2` is `VideoResult`. The view calls become `takeVideo`, `stopVideo`, `addCameraListener`, `isOpened` and `isTakingVideo`. On the results, `file` and `size` replace `a()`, and `reason` replaces the exception's `a()`.

The listener overrides are the risky part. `a(Float, FloatArray, Array<out PointF>?)` and `b(...)` have identical signatures, and only the log text says which is exposure and which is zoom. The same goes for the no-argument `b()` and `c()`. The log strings say "onVideoRecordingEnd!" and "onVideoRecordingStart!". The start callback is where the label changes to "结束录制", so getting that pairing wrong would leave the button stuck on "相机启动中". I plan to follow the log messages. Each renamed override that calls `super` today must still call the matching `super` method so the base listener's behaviour is kept. The compiler will catch a wrong signature, but it will not catch a swap between two methods that share one signature.

I could add a thin wrapper around the camera, but that adds a layer with no gain. Using the library's real names directly keeps the screen readable and matches the library's documentation. The permission callback has a comment that still describes the check as "f() returns false". That comment should probably be reworded to mention `isOpened`, though it is harmless either way. Other screens call the picker and media-selection libraries through the same kind of short names. The publish-task and profile-edit screens use the time and options pickers, and the media picker object uses the selection library. They need the same treatment, and their builder calls must map one to one onto `setType`, `setCancelText`, `build`, `show` and the rest. Call order and arguments must stay unchanged.

Edge cases to preserve are the retake link calling `startRecording` directly with the same number on screen, and `recordedFile` coming from the result's file. The picture-taken callback logs only while `isTakingVideo` is true. The camera opens only when all permissions are granted and it is not already open.

For verification, the project has to build against the camera library with no short-name imports left. A manual or instrumented run should check the flow. Tapping in state 1 should show "相机启动中" and then "结束录制" once recording starts. Stopping should show "相机结束中" and then the player with the recorded file. Upload in state 3 should send that same file. The pickers on the other screens should open with the same titles and sizes.